The small-video screen casts many values explicitly, such as items from the adapter's list to VideoEntity and entries taken off the shared pop-window ad list to NativeAdModel. These casts should not be needed when the collections already have those element types. They clutter the code, draw compiler warnings and hide the real typing. The casts should go while behaviour stays exactly the same. The same cleanup is wanted in the ad and news code.

In SmallVideoFragment there are three places that read from adapter.getItems() and cast each element to VideoEntity: the loop that finds a video's position by id, getCurrentVideoId, and the method that fetches the entity at a given position. The ad popup also casts the result of AdManager.popWindowAds.remove(0) to NativeAdModel. These casts are redundant only if the adapter's item list is typed as a list of VideoEntity and popWindowAds is a list of NativeAdModel. I need to confirm both declarations before removing anything. If either is a raw or Object-typed list, removing its cast will break compilation, and I would have to give it a proper generic type first.

This is a type-only cleanup, so runtime behaviour should not change. The null check on entity, the bounds check against currentPosition, the id match in the loop and the remove(0) that uses up one queued ad all stay as they are. The same pattern shows up in the ad and news helpers, in AdDownloader's connection, AdRationList, ChannlAdapter.getNewsList and TopNewsTakeRewardObserver, and those casts come out the same way wherever the types already match. No new tests are needed beyond a clean compile and a check that the existing video and ad flows still work.